ActivityHolder's off-main-thread close goes through an opaque, multi-purpose runnable from an unrelated parcel package, selected by a numeric code. Its stored callback type probably no longer matches what callers hand it. Closing from any thread should simply finish on the main thread, with no hidden coupling.

Today, when close() runs off the main looper, it clears nothing and posts a CloudMission(this, 3) to ConsentFlow.mainHandler. That ties a small AutoCloseable to a generic dispatcher whose meaning depends on the magic 3, and it forces the app.parcel import. The holder also stores its original callback as a DismissCallback. Callers now probably work with RootActivityTask, so I am changing the field and the constructor parameter to that type. I still need to check every place that builds an ActivityHolder or reads config.

Rather than adding yet another case to the shared runnable, I will post a method reference to close itself. When it runs on the main looper, the thread check passes and the normal path sets closed = true. A test should call close() from a background thread, check that closed is still false, then drain the main looper and check that it is true.